The parameter names in MessageSystemDetailScreen are meaningless placeholders: str, paramLookFace, paramDzhHeader, paramBundle. They say nothing about what each argument holds, which makes the screen harder to read and maintain. Rename them to descriptive names that state their purpose, without changing any behaviour. This is part of a wider cleanup of parameter names across screens.

In this screen, setTextOrHide takes a String named str. If it is empty or null, the TextView goes GONE. Otherwise the view is made VISIBLE and the text is set. changeLookFace forwards paramLookFace to super and then calls header.updateTheme(). getTitle stores paramDzhHeader into header. init takes paramBundle, sets the layout, and reads extras. None of these names explain the value they hold. I'll use text, lookFace, dzhHeader and savedInstanceState, which is the usual Android name for an init/onCreate Bundle.

This is only a rename. Parameter names are not part of a Java method's signature, so the overrides still match their supertypes, and callers compile unchanged. I also need every use inside each method body to follow the new name. A missed one would either fail to compile or, worse, resolve to a field with the same name. None of the new names obviously clash with a field here, though header is assigned from dzhHeader. No behaviour changes, so existing tests should pass unchanged.